Many Robolectric test classes (EasyConnect registration, mail, storage, NFC, My Documents and others) each have to declare the Wi-Fi P2P peers shadow themselves. The same copied annotation is easy to forget on a new test and clutters the rest. Tests should get that behaviour without declaring it per class.

Right now every affected test class, EasyConnectRegisterTest among them, carries @Config(shadows = ShadowWifiP2pPeers.class) and imports that shadow or names it fully qualified from the ui.scan test package. Mail, settings, storage and NFC tests therefore all depend on a helper that lives in the scan area. That they all need it probably means some shared startup path touches the Wi-Fi P2P peer lookup, no matter what the test is about. A test that leaves the annotation out would hit the unshadowed behaviour, and nothing warns the author.

I want the shadow supplied once for the whole suite instead of per class. A common base class would also cut the repetition, but it forces inheritance onto tests that otherwise have nothing in common, so a single suite-wide registration fits better. How it is wired, and whether the other files in the project pick it up, still needs a look. Once the annotation goes, the Config import and the ShadowWifiP2pPeers import, in each class that has them, become unused and should go with it. Any class that lists this shadow alongside other shadows in its own @Config should keep its remaining ones. The check I care about is that a test class with no annotation still sees the shadowed peer behaviour. Running the previously annotated suites, such as EasyConnectRegisterTest, WifiRestoreTest and the mail tests, should pin that down.